This search screen and several others call QMUI's status-bar and screen-size helpers through very short names such as `j.b(this)` and `com.qmuiteam.qmui.a.d.a(this, 6)`. Those names say nothing about what they do, and they do not match the named helpers the library itself documents. Anyone reading or changing these screens has to guess that one call sets the status bar style and the other converts dp to pixels.

These calls should use the library's descriptive helper names instead. Behaviour must not change: the same light status bar, the same 6dp item spacing and the same 50dp bar animation.

In this activity's `initData`, `j.b(this)` is called first. Going by how the other screens use it, it puts the status bar into light mode. The spacing for `SpaceItemDecoration` comes from `com.qmuiteam.qmui.a.d.a(this, 6)`, which turns 6dp into pixels. That spacing is built in `initData` and again in both branches of `switchLayout`: the grid branch passes 2 as the last argument and the list branch passes 0. `hideBar` animates from 0 to the negative pixel value of 50dp. `showBar` animates from -50 to the pixel value of 0dp. Every one of these calls goes through a class whose name tells nothing, so the purpose of each call can only be guessed.

The reason for the work is readability, and keeping these calls in line with the library's public API. The helpers this file needs are `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px`, both under `com.qmuiteam.qmui.util`. The mapping has to be exact. `j.b` maps to the light-mode setter, not the dark one. The sibling fragment's `j.c` maps to `setStatusBarDarkMode`, and confusing the two would flip the icon colour on these screens. `d.a(context, n)` maps to `dp2px(context, n)`, which also returns an int, so the `SpaceItemDecoration` constructor and `ValueAnimator.ofFloat` accept it as before.

For the status-bar helper I swap the import of `com.qmuiteam.qmui.a.j` for `QMUIStatusBarHelper` and call it by its short name. For the display helper I keep the fully qualified form that the file already uses. This file imports `com.scwang.smartrefresh.layout.b.d`, which probably explains why the QMUI `d` was always written out in full. The clash no longer exists with the new class name, so adding an import would also work. Keeping the qualified form, though, keeps each edit to a single token and matches how `WalkActivity` and `NewStraightDownFragment` handle the same call. I leave the smartrefresh import alone because it is unrelated.

Nothing else should move. The arguments 6, 50 and 0 stay as they are. So do the header counts passed from `adapter.getHeaderLayoutCount()`, the `true` flag, and the 0 and 2 column markers in `switchLayout`. The same mapping applies across the sibling files. `GroupBookSearchActivity`, `LiveReport2Activity`, `FeedbackActivity` and `LogisticsActivity` swap both imports. `LogisticsActivity` also has `d.e(this)`, which becomes `getScreenHeight`, and `topBar.a(...)` on the title bar, which becomes `setTitle`. `WalkActivity` and `NewStraightDownFragment` use qualified references. Other files probably reference the short `com.qmuiteam.qmui.a` names as well, so I need to search the project for any remaining uses. The QMUI dependency version also still needs a look, to confirm it exposes the util classes under these names. If it does not, the build breaks everywhere at once.

Since every call site changes in the same pass, I don't expect any screen to end up half migrated. If the build succeeds with no remaining reference to the `a` package, that settles most of the API question. The rest is behavioural: the helpers have to do what the old names did.

A test or manual check should confirm four things. Opening this search screen gives a light status bar with dark icons. Cards in the single-column list and in the two-column staggered grid keep 6dp gaps, and switching layouts replaces the decoration rather than stacking a second one. `hideBar` still slides the bar up by 50dp. The fragment still switches to a dark status bar when it becomes visible. A before-and-after screenshot comparison on one density would catch any mix-up between the light and dark setters or between dp and raw pixels.